The SDK's AlriRex is being taken over by a new PositioningService class, and a test suite drives it through AlriRexFactory. The calibration upload callback is still tied to the old implementation class, so it cannot report completion through the new service. It needs to report calibration completion to the service's AlriRexListener.

Right now CalibrationPostCallback keeps an AlriRexImpl owner. When the calibration POST completes, onStream builds a log text from the URL, the result and the status code. It then calls owner.listener.onCalibrationFinished(). It does this for every statusCode and never reads the body. The connection state now lives in PositioningService, whose listener field is alriRexListener. ConnectivityReceiver and PositionRequestThread are also being switched over to that class. So this callback has to take a PositioningService and call owner.alriRexListener.onCalibrationFinished(). Otherwise calibration completion never reaches the listener that PositioningService.initialize stores.

I keep the behaviour exactly as it is. Completion is still reported whatever the status is, and the local alriRex copy stays. Only the owner's type and the field name change. The place where PositioningService creates this callback still needs a look, to make sure it passes itself in. A test should upload a calibration set against the server stub and check that the Events listener records "calibrated".